NotificationHelper talks to the support library's notification builder through short, unclear names like w.c_2, a(...) and c(), which nobody can read or check against the documented API. The helper and its callers should use the standard, documented notification builder API with readable method names, keeping the behaviour the same: same channel, small icon, title, text, content intent and ids.

Right now NotificationHelper stores a builder of type w.c_2 from android.support.v4.app. createBuilder makes one with the channel id "channel" and calls a(R.drawable.notif_icon) on it, and show(id) passes builder.c() to NotificationManager.notify. From how these are used, a(int) is probably the small-icon setter and c() probably builds the Notification, but the names make this hard to confirm. Callers such as RingRingActivity have the same problem. They chain a(...) for the title and b(...) for the text and assign a public field f for the content intent. I want the helper to expose NotificationCompat.Builder and use setSmallIcon and build(). Callers then switch to setContentTitle, setContentText and setContentIntent, and stop writing the field. Only renaming the field type would not be enough, because those chained calls would no longer compile.

The public signatures change: the builder field, the two-argument constructor, initialize and createBuilder now all use NotificationCompat.Builder. I also need to look over every caller of initialize and createBuilder. Nearby code also uses short or unclear names: NumberPicker.c_2, ContextCompat as a_2, the Glide chain, and Kotlin intrinsics in WeatherEditActivity. Those should move to their documented APIs at the same time so the project builds in one consistent state. The show(id) contract stays as it is: calling it before initialize still throws NullPointerException, and reusing an id still replaces the notification. A test should check that show(id) posts a notification on the "channel" channel with notif_icon, and that the title, text and content intent set by RingRingActivity actually appear on it.